The launcher test helper, whose start() brings the app up through its androidx-startup provider and launch intent, behaves like a warm process when several Robolectric tests run in the same JVM. Static singletons from an earlier test survive: the app-startup initializer cache and the process-wide lifecycle owner's counters and flags. Later tests then skip initialization or see stale process lifecycle state. Each call to start() should behave like a cold launch in a new process, so results do not depend on test order.

Right now start() sets up InitializationProvider with the app's androidx-startup authority, builds the launch intent, and runs the splash activity and whatever it forwards to. Robolectric resets the Application per test but does not clear static fields in library classes. So AppInitializer's static sInstance probably keeps its record of components already discovered and initialized, and a second test's provider setup no longer runs them. ProcessLifecycleOwner is a static singleton too, and its startedCounter, resumedCounter, pauseSent and stopSent still hold whatever the last test's activities left.

I want a reset that runs first thing in start(), before the provider is set up. I set sInstance to null so AppInitializer is built again. For the lifecycle owner I reset the fields rather than the instance: I take ProcessLifecycleOwner.get(), zero both counters, and set pauseSent and stopSent to true, which is how a process looks before any activity has started. Writing these private fields by reflection is brittle across androidx versions, but nothing public resets them. A small helper takes a class, an optional target (null for the static field), a field name and a value.

Because reflection throws checked exceptions, start() and the run() test now declare throws Exception. Callers of start() elsewhere may need the same change and still need a look. A test should call start() twice in one JVM and check that startup initializers run again, and that the lifecycle owner reaches a started state again instead of carrying over counts.